The flash-buy detail screen's load listener is hard to follow and fragile. It calls static helpers on the sale activity whose names give no hint of their purpose. It also looks up the "no sale" placeholder view by a raw hex resource number, which breaks as soon as resource ids are regenerated. I want the listener to show plainly that it shows or hides the progress dialog, and to refer to the placeholder through its named layout id. The behaviour users see must stay exactly as it is now.

Today SaleDetailLoadListener calls AASaleActivity.access$2800 in OnStart and access$3200 in OnCancel, OnError and OnPaserComplete. What those names do is unclear, though from the call sites they probably show and dismiss the progress dialog. After a successful parse with return code "000000", it makes detailView visible and sets findViewById(0x7f0e0050) to GONE. Otherwise it does the reverse. OnStart also hides detailView until a result arrives.

The activity is getting readable static helpers, showProgress and dismissProgress, so I point the listener at those. I replace the hex literal with R.id.aa_sale_null, which needs the com.cmcc.cqcity.busmaster.R import. I'd rather use the named id than keep the number with a comment, because a literal silently points at the wrong view once the R class is regenerated. I still need to check that the aa_sale_layout layout defines aa_sale_null. The visibility logic, the "000000" check, the null-bean branch and the error toast all stay the same. Only the names change.

The same opaque calls appear in SaleListLoadListener and SaleCommentPostListener, so they switch at the same time. The comment listener's access$4000 becomes hideSoftInput. No caller of the old names should remain. A test should pin down these cases:
- OnStart shows progress and hides the detail view.
- Every terminal callback dismisses progress.
- A "000000" result shows the detail view and hides the placeholder.
- A null bean or any other code hides the detail view and shows the placeholder.